The tests that need a saved game or a clean slate each handle the "HXSG" record store themselves. LevelFlowTest has its own private helpers for writing and deleting the save, and PlayTest's level-3 boss test does the same steps inline. The save setup should live in one shared place that every test uses, so that the record's layout and cleanup stay consistent and are not copied around.

Today LevelFlowTest defines static writeSave(byte[]) and deleteSave(). writeSave first deletes, then opens "HXSG" with create set to true, adds the bytes as one record and closes the store. deleteSave calls RecordStore.deleteRecordStore and ignores any exception, which covers the case where no save exists. PlayTest's bossStrikesAndFiresOnLevelThree repeats the same sequence inline to write {3, 1}. It then deletes the store at the end without a guard, so that call throws if the store has somehow gone missing. The tests already share the Emu helper for driving the emulator, and save setup is harness plumbing of the same kind. So I'm moving both methods into Emu, unchanged, and adding a note that the record holds the next level and the saved flag.

After that, LevelFlowTest calls Emu.writeSave and Emu.deleteSave. PlayTest drops its RecordStore import and its inline code and uses the same calls, including the guarded delete at the end of the boss test. Emu now needs the javax.microedition.rms.RecordStore import. The behaviour of the tests should not change. The existing J6, J8 and J9 tests should still pass, with J9 starting the saved level 2 and then falling back to level 1 once the save is deleted.